Action and command status codes across the action provider and OLAP commands are written as bare integers (0, 1, 4, 16, 128). Readers can't tell what each value means, and it's easy to pick the wrong bit. The status values should have readable names, and the bit values they produce must stay the same.

In BaseMapModeStrategy, initializeActionAttributes sets the return status to 16. getActionStatus returns 0 when the filter carries requiredAttribute and 16 otherwise. The same pattern repeats elsewhere. BaseActionStrategy ORs in 128 when a command is unsupported. The OLAP commands return 1 when the model has the wrong type and 4 when the member can't be navigated. Callers combine these values with bitwise OR, so they act as flags. A reader has to guess that 0 means enabled and 16 means disabled.

I want one shared set of named status keys that every strategy and command uses. That is better than private constants in each class, because the values only make sense as a single bit space. Each name must map to exactly the number it replaces: 0 for enabled, 16 for disabled, 128 for unsupported, 1 for a model-type block and 4 for a member block. The meanings of 1 and 4 are my reading of where they are used. Any stored or compared status still needs a look to be sure nothing depends on the names. Existing tests should keep passing unchanged, and one check should confirm that each named value equals its old literal.